The options object for the random photo loader names its fields after an image-picker concept that it does not implement. The exclude list is called items, the flag that skips loading on mobile data is called multiSelect, orientation is called maxSelection, size is called requestCode, and search terms are called permissions. Call sites such as setMaxSelection(2).enableMultiSelect() read as nonsense, and each use needs a trip into RandomPhotoLoader to decode. The fields and builder methods should be renamed to say what they do, with behaviour left exactly as it is, and every caller updated to the new names.

Today RandomPhotoLoader copies the caller's ImagePickerOptions in its constructor and swaps the listener for a ResultRelay. loadPhoto then reads the fields under names that hide what they are. multiSelect means "on mobile data, make no request and call onFailure(null)". permissions is the array that AppUtils.randomString draws a search term from. items is the list of PhotoSource values to exclude when the source is picked at random. maxSelection and requestCode go straight to Unsplash, Pexels and Pixabay as orientation and size. The Pexels branch already shows this, since it calls setOrientation(options.maxSelection) and setSize(options.requestCode). The class comment on options has to explain that failed sources land in "its items". The names probably come from a generic picker builder that was reused, and nothing in the code supports a picker reading.

I am going with a straight rename rather than a new options type or an adapter layer. The builder pattern, the defaults and the semantics are all fine, and only the vocabulary is wrong. The renames are items to excludedSources, multiSelect to skipOnMobileData (the builder method enableMultiSelect becomes skipOnMobileData()), maxSelection to orientation, requestCode to size, and permissions to searchTerms. I also considered keeping the old setters as deprecated aliases. The callers all sit inside the app, so I'd rather change them in one pass and have the compiler show me any I miss.

The behaviour must not move. In the constructor the copy still passes every field through and still calls disableGallery when galleryEnabled is false. The mobile-data short-circuit still calls listener.onFailure(null) before any request is made. The exclusion loop keeps its exact guard: it only applies while excludedSources is non-null and its size is strictly less than PhotoSource.values().length, so a full list still lets any source be picked again. requestSource remains an index into PhotoSource.values(), and cases 0 to 2 still follow enum order. The builder defaults stay as they are, with orientation at 0 and size at -1. The fallback comment in build() says that without search terms the loader uses RandomPhotoLoader.SEARCH_TERMS, and that fallback has to survive the rename. I also need to update the builder's javadoc that mentions setMaxSelection, enableMultiSelect, setRequestCode, and the items list and permissions array.

Next come the call sites. TripActivity and ExpensesActivity chain setPermissions, setMaxSelection(2) and enableMultiSelect. These become setSearchTerms, setOrientation(2) and skipOnMobileData(). ImageAdapter, PlaceListAdapter and the two AITrendingDestination article activities use setRequestCode(2) with setPermissions, and those become setSize(2) with setSearchTerms. TripPlanFragment uses setPermissions and setMaxSelection. Other users probably exist elsewhere, and the build will flag them.

One edge case is worth keeping in mind. The options copy shares references with the caller, because build() copies references only, so the excludedSources list the ResultRelay appends to is the caller's list. The rename leaves that as it is. I should not "fix" it by copying the list here, because that would change what callers see.

For a test, I would build options with skipOnMobileData() while on a mobile connection and assert that onFailure(null) fires with no fetch. I would also pass an excludedSources list holding all but one PhotoSource and assert that only the remaining source is requested. Then I would check that orientation and size reach the provider calls unchanged, and that orientation is 0 and size is -1 when their setters are never called.